Several screens pass bare numeric request ids such as 12, 13 and 14 to LogicUser calls and then match them again in their HTTP callbacks. This is hard to read and easy to get out of sync. Each request should be identified by a named id so that the sent id and the id handled in the callback clearly agree.

In MsgsFragment, the header setup calls LogicUser.getSeeMeCount with 12 and getZanCount with 13. The say-hello button calls boySayHello with 14. Whoever reads the callback has to know that these numbers stand for the visitor count, the like count and the hello request. Other screens have the same habit. PersonalFragment, FriendAddActivity and ChatRtmActivity have comments that explain which literal maps to which request. That is a sign the literals are already confusing. I want to swap the literals for ID_GET_VISITOR_NUM, ID_GET_LVCON_NUM and ID_GET_SAY_HELLO.

Before I switch, I need to confirm those constants exist and hold 12, 13 and 14. I also need to check that onHttpCallBack in this fragment matches them, or still uses literals that should become the names too. The values must stay the same and stay distinct, or responses will go to the wrong handler. A test should check that each response still reaches the same branch as before: visitor count, like count and say-hello.